The myQuestionsAndAnswers test in MySelfTest finds the "my questions" and "my answers" entries on the participation screen by layout resource IDs. That ties it to layout internals. It should instead find each entry by the label a user actually sees, so the test stays valid when those view IDs change or disappear.

Right now the test signs in as "buyer" and opens PartTakeActivity. It then calls app.click with R.id.rl_parttake_myask and later R.id.rl_parttake_response to reach the two lists. These IDs name container layouts, which is an implementation detail. If the layout gets restructured, the test breaks even though a user would see no difference. Clicking by the visible labels "我的提问" and "我的回答" through AppLauncher's clickText matches what a user does and depends only on the text.

One risk is that a label might appear more than once on the screen. If so, clickText could hit the wrong view. It is probably worth checking how clickText picks its match. The assertions themselves stay the same. The questions list must contain "借贷记账法怎么记？" but not "固定资产折旧从哪月开始？". After app.back(), the answers list must contain "固定资产折旧从哪月开始？".